The Android launcher activity depends on a base class and configuration type whose names (a_2, c_2) and methods (C, u, c) are unclear. It is hard to read and hard to maintain, and it no longer fits the rest of the app, which is moving to the standard libGDX API. The launcher should run on the regular libGDX Android backend with its readable names. Startup, the game view and the presets dialog must keep working exactly as they do now, so the project builds and runs against libGDX without these unclear types.

Right now `AndroidLauncher` extends `a0.a_2` and builds an `a0.c_2` configuration. In `onCreate` it sets the configuration's `s` flag to false and calls `setContentView(C(gameAdapter, configuration), u())`. In the presets dialog code, `cellAutomata` is set from `c()`. From how they are used, `C` probably builds the rendering view for an `ApplicationListener`, `u()` probably supplies the layout params, and `c()` probably returns the context. That matches the libGDX `AndroidApplication` methods `initializeForView`, `createLayoutParams` and `getContext`. Elsewhere, `GameAdapter` now extends `ApplicationAdapter` and uses `Gdx`, `SpriteBatch` and `GestureDetector`, and `GameBoard` uses `Texture` and `BitmapFont`. The launcher has to hand that listener to the matching libGDX backend, so keeping the old base class would leave the two sides mismatched.

I'm changing the base class to `AndroidApplication` and the configuration type to `AndroidApplicationConfiguration`, and using the named methods. I'm not adding a wrapper that maps the old names, because that would keep the unclear API alive. The `configuration.s = false` line is harder. It is not clear that `AndroidApplicationConfiguration` has a field named `s`. I'll keep the assignment and reword its comment for now, but this needs a look. It may have to map to a real, named config option, or the build will fail.

I also need to check that `getContext()` returns a type that `cellAutomata` accepts, since it is declared elsewhere in the method or class. The Gradle setup probably needs the libGDX Android backend dependency and its native libraries. A test should confirm that the activity starts, the GL view is attached with the game adapter, and the presets dialog still builds with a valid context.